The action bar helper only works when it is handed an Activity. Code that holds only a Context, or gets one from a fragment or adapter, cannot look up the bar colour, the app title or a screen's title, or handle the Home item, without first finding an Activity. These helpers only need resources, strings and a way to start a screen. They should accept any Context. A screen title asked for without an Activity should fall back to the app's name instead of failing.

Several static helpers here take an Activity parameter, but most of them do not need one. getThemeId only reads a colour from the resources. getAppTitle only reads R.string.app_name. applyTheme ignores its first argument and forwards to refreshTheme. handleOptionsItem builds an Intent for StationList with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. ThemeResolver.resolve is the one real Activity dependency, because it reads getTitle() and falls back to app_name when that is null. Typing these as Activity forces callers to have one for no reason, so I am widening the parameters to Context.

For resolve, I am not going to add an overload. Instead I check whether the context is an Activity: if it is, I use its title, and if not, the title is treated as null, so the existing app_name fallback covers it. Only the title source changes. The screenKind argument stays unused, as it is today. The callers I am updating at the same time pass `this` from their activities, for example resolve(this, "list"), getThemeId(this) and applyTheme(this, bar, ...), so those calls keep compiling. Those callers also move to the names setupActionBar, getThemeId, applyTheme and refreshTheme. I still need to check the remaining callers.

One edge to check is handleOptionsItem. If it is given a Context that is not an Activity, starting an activity that way probably needs a new-task flag. I need to confirm whether any caller passes such a context. Tests should pin down four things. First, resolve returns the Activity title when one is set. Second, it returns app_name both for an Activity with a null title and for a plain Context. Third, getThemeId returns action_bar_background. Fourth, handleOptionsItem returns true and starts StationList with CLEAR_TOP for android.R.id.home, and returns false for any other item.